The shop and event screens no longer compile against the current store event models. The event, event-detail and shop-detail data classes now expose their fields with capitalised names, for example Title, Brief, Price, ActEvtID, EvtState, FtMdGuid, StoreUID, City and Area. The view holders and fragments still read the old lower-case names. The UI code should use the current property names so the shop event list, the detail pages and navigation build and behave as before.

ShopEventHolder binds a StoreEvent row. It loads the cover from ftMdGuid, sets the name from title and the count from brief, and shows either "线下AA" or the price. It dims the row to 70% and disables buy and team when evtState is not 1. It passes actEvtID to the item, buy and team click callbacks. The model now names these Title, Brief, Price, ActEvtID, EvtState and FtMdGuid, so each reference breaks. The fix is a straight rename to the model's names; the logic stays as it is. The isOfflineAA check keeps its name, and I still need to confirm that the model leaves it unchanged.

The same rename runs through the callers. ShopDetailFragment and ShopSelectEventFragment read ActEvtID for caching, site lookups and navigation args. EventPageFragment reads City, Area, StoreUID, Msg, Title and FtMdGuid. The listener, openDate and commentCallback properties are probably now plain setters, so those assignments become setListener, setOpenDate and setCommentCallback. onSiteSelected also takes a nullable ShopSiteBean now. Other fields such as location, evtPrice and tpTitle keep their names. The navArgs import moves to the fragment package. A test should pin down that the holder still dims and disables the row for any EvtState other than 1, shows the AA label or the formatted Price, and passes ActEvtID to every callback.